The MenuAdapter constructor names its parameters icons2, labels2 and tags2. These are unclear names that look like copies and hide that they are the same lists the adapter shows. They should carry the names of the fields they fill, so the constructor reads plainly without changing what it does.

The MenuAdapter constructor takes the OptionMenu, three ArrayLists and a click listener. It stores the lists by reference into the fields icons, labels and tags, and the Javadoc already says they must stay index-aligned. The parameters are called icons2, labels2 and tags2. That suffix says nothing and hints at a second copy, which the doc says is not so. I am giving the parameters the same names as the fields. The assignments already use this., so shadowing does not change anything, and every field still gets the same argument as before. Callers pass arguments by position, so no call site needs to change.

The same cleanup is renaming menuHelper to lookupTables in MultiSelectionGroupActivity, since that field holds a LookupTables. It is a rename only and needs no new test. A quick check that the menu still shows the right icon and label at each position is enough to confirm the wiring.